The fields of TimedRecord have generic names (shortOffset, shortLength, timestamp, flagsByte) that don't say what the decoded bytes are. The record really carries a PAN id, a value, an IEEE address and a channel. Rename the fields to match, so code that reads records is clear and hard to misuse.

TimedRecord reads 13 bytes through ByteReader in a fixed order: two shorts, a long, then one byte with its top bit masked off, so that last field always lands in 0..127. Only the names are wrong. They suggest an offset, a length, a time and flags, but the record holds a PAN id, a value, an IEEE address and a channel. I will rename the four public fields to panId, value, ieeeAddress and channel, and update the mask comment to refer to channel. The read order, the field types and the 0x7F mask stay exactly as they are, so the bytes decode the same way.

The fields are public, so every caller that uses the old names breaks and has to switch to the new ones. I need to search the whole project for those references, probably including some in other files. A test should feed in a known 13-byte buffer and check that each renamed field gets the right value. It should also confirm that a final byte with its high bit set gives a channel between 0 and 127.